Popups throughout the app are opened with bare numbers for the arrow direction, such as 1 and 2, passed to showInView and showInRect. A reader can't tell which way the arrow points without opening PopupView. Callers should name the direction so the intent is readable and harder to get wrong.

In this fragment, both calendar popups call mPopupView.showInView with a literal 1 as the direction argument. One is opened from the button's click handler with animation on, the other is re-shown against mCalendarButton with animation off. Elsewhere, callers use 1 and 2. WorkoutsListFragment chooses between them based on whether the view sits in the lower half of mMainFrame, and WeightProgressFragment passes 2 to showInRect alongside a down-arrow drawable. That probably means 1 is up and 2 is down, but nothing at the call site says so.

I'm replacing the literals with PopupView.ARROW_DIRECTION_UP and ARROW_DIRECTION_DOWN. Those constants have to exist in PopupView with values 1 and 2, and I still need to check that before relying on them. A full enum would be cleaner, but it would change the method signatures. Constants keep every caller source-compatible and leave behaviour identical. Every caller in the other fragments gets the same substitution. No behaviour should change, so building the project and opening each popup to confirm the arrow orientation is unchanged is enough.